Chats break or misbehave in several ways. A server error that comes back with a status but no body crashes the error handling instead of reporting the status code. Messages with accented or other non-ASCII characters are sent in the platform's default encoding, so on a machine whose default is not UTF-8 the server gets the wrong bytes. Each asynchronous submit leaves a worker thread running after its chat has finished. A background chat and other calls on the same chat can touch the session history at the same time. All of these should be handled cleanly.

Today `chatSubmit` gets an executor from `getExecutorService`, submits the chat callable, and returns the future. Nothing ever shuts that executor down, so its thread stays alive after the chat completes. I want to shut it down right after submitting. `shutdown` lets the already-submitted task run to the end and then lets the thread exit. This only works if `getExecutorService` hands back a fresh executor for each submit. If it returned a shared one, the next submit would be rejected, so I still need to check that method. A test should capture the thread on which the listeners fire during a submit, join it with a timeout, and assert that it is no longer alive.

Because the chat now runs on another thread, `createRequest` reads `fChatSession` to build the message context while `saveResponse` appends to it and updates the token totals. I'll make both methods synchronized on the Chat. I don't want to synchronize `chat` as a whole, because that would hold the lock across the whole HTTP round trip. Locking the two places that read or write the session is enough. It also keeps the documented order in `saveResponse`: append, then update totals, then fire the event, all as one step.

For error responses, `getErrorStream` returns null when the status has no body. The reader is then built around null and fails with a NullPointerException, so the status code is lost. Falling back to `InputStream.nullInputStream()` gives an empty body and lets the usual "Responsecode … received." message through. `ModelEngine.processLoadError` has the same flaw and gets the same guard. A test can start a local `HttpServer` that answers 503 with no body and assert that the response's exception message is "Responsecode 503 received.".

On the sending side, `request.getBytes()` uses the default charset. I'll encode with `StandardCharsets.UTF_8` so the bytes on the wire always match what the server expects. A test can run the console chat with `-Dfile.encoding=ISO-8859-1` and check that the content of the last message in the request holds exactly the characters the console read. The reading side already decodes as UTF-8. There I'll only switch the reader in `getResponseAsString` to try-with-resources, so it is closed even when `readLine` throws. `processLoadSuccessful` gets the same treatment.

Two related spots also need work. In `Response`, `setError(true)` has to come before `loadResponseMessages`, so an error response holds the error rather than parsed choices. In `ConsoleChat`, a failed `get` leaves `response` null, and the current message line then throws a NullPointerException. It should print the caught exception's message instead.